In TaskRunner, the code that reacts to the web view result stores the status ordinal in a local variable named just `x`. Anyone reading the nested branches has to work out what `x` holds. The variable should have a descriptive name, and behavior should stay exactly the same.

When `webViewResult` is non-null, the code puts `HttpHelper.ordinal(webViewResult.getStatus())` into a local `x` and branches on it. An ordinal of 0 shows loading, 1 goes to the delivery path, and 2 turns loading off on `myOfferFragment` and shows the error with `webViewResult.getError()`. Any other value does nothing. The comment above explains these meanings, but the name `x` tells the reader nothing, so each comparison sends them back to the comment. I'm renaming it to `statusOrdinal` in its declaration and in all three comparisons.

I could flatten the nested `if`s into a switch, or compare against the status enum constants directly. I'm not doing either. That would change the structure, and since I don't know everything `HttpHelper.ordinal` does, I'd be risking a behavior change for what should be a pure readability fix. The variable is local, so nothing outside this method needs updating. No new test is needed. The existing behavior for ordinals 0, 1, 2 and any other value should simply stay the same.